The public (signed-out) home screen's tile test stops at "About us". It never checks that Why us, Why Membership, Contact us, Member Points, Bank Detail and Kitty open their screens. A visitor tapping any of those could land in the wrong place, or nowhere, without the test noticing.

The test in PublicHomeCustomerTest walks a table of tile label and expected activity pairs. It taps each label and asserts on the class name returned by screen(). The table covers Login through About us. The remaining public tiles are unchecked, so routing for them could break silently. I'm extending the table rather than writing one test per tile, because the loop already gives a per-tile failure message through assertEquals(t[0], ...). The signed-in MainCustomerTest is getting the same treatment.

One subtlety is that "Kitty" means different things depending on state. Signed-in, it should reach Kitty_ledger. On the public home it should open WebActivity, so I expect WebActivity here. Member Points and Bank Detail reuse the same activities as the signed-in menu. The test should pin down that each label routes to exactly that activity from the public screen. Whether the public home actually shows all these tiles, and with these exact labels, still needs a check against the layout.